The JSON-to-object filler only sets fields declared directly on the target class. Many response models carry the same `ret` and `msg` fields, and we want to move these into a shared base class. For that to work, inherited fields must be populated from JSON too. Otherwise every response would lose its status code and message.

Right now `fill` builds the instance through its no-arg constructor. It then walks `type.getDeclaredFields()` and copies the value of the matching JSON key for int, long, boolean, String, and nested objects. It skips static and final fields and keys that are null. `getDeclaredFields` returns only the fields of that exact class. So once `LoginReturn`, `RechargeWebJavaBean` and the other models extend `CommenHttpResult` and stop declaring `ret` and `msg`, those two fields would silently stay 0 and null.

I will keep instance creation where it is and move the per-field loop into a helper. I will call that helper for each class from `type` up to, but not including, `Object`. Setting `setAccessible` per field still handles private fields in the superclass. I could walk `getFields()` instead, but it returns only public fields and these are private. Nested objects still go through the public entry point, so they get the same hierarchy walk. A test should fill a subclass such as `AlipayOrderResult` from JSON and check that `ret`, `msg` and its own `orderid` are all set.